PreparedStatement.setAsciiStream mishandles two kinds of input stream. A stream whose available() reports only part of its content, such as a SequenceInputStream, seems to get bound truncated, so "ab" + "cd" arrives as less than "abcd". When reading the stream fails while its contents are copied into a large object for a clob column, the caller must get an SQLException and their open transaction must be left alone, so rows they inserted earlier can still be committed. Both behaviours need fixing and guarding with tests.

The setter in PreparedStatement probably sizes or ends its read from what available() reports, not by reading until the stream returns -1. For a SequenceInputStream, available() counts only the current sub-stream, so binding "ab" followed by "cd" would give a short value. The fix in the stream-reading code is to keep reading until end of stream. That is the same rule the result-set update paths are getting, where updateBlob and updateClob now loop until the buffer is full or the stream ends instead of calling read() once. I still need to find where the prepared-statement path reads its stream and whether it shares a helper with those paths.

The second case is a clob column under the extended protocol, where the value is copied into a large object. When that copy fails, the driver may be rolling back, committing, or otherwise touching the connection's transaction state around the copy. The caller owns the transaction when autocommit is off, so a failed copy should raise an SQLException and nothing more. updateAsciiStream in the updatable result set now turns an IOException into KSQLException "kingbase.updateable.ioerror" instead of printing it, and the prepared-statement path should report failures the same way. Whether it can reuse that message needs a look.

The tests should pin both cases down. Inside roundTrip, binding a SequenceInputStream of "ab" and "cd" to select ?::text must return "abcd". In extendedProtocol, with autocommit off, insert row 1, then call setAsciiStream with a stream whose read() throws. That call must throw an SQLException. After commit, the table must hold exactly one row, which shows row 1 survived and nothing from the failed bind was stored.